Picking a part on the "视频分P" page does nothing visible. The page only writes the part's cid into the previous back-stack entry's saved state and goes back, and nothing plays. Picking a part should instead start it in the app's shared player, titled the way the list shows it (for example "P2 av42 第2P"). It should then appear on the start panel's player card, with that card's lyric, play-list and close buttons working.

Right now the click handler in VideoPagesPage puts page.cid into previousBackStackEntry's savedStateHandle under CHOSEN_CID and calls popBackStack. Whatever page sits below has to read that key, and the picked part never reaches the player. The program already has one play state, startPlayerState, which the start panel's card renders. So I'll build the label "P${page.page} ${page.part}" once, use it both as the row's text and as the PlayingItem title, call startPlayerState.play with it, and keep popBackStack. Passing the cid further down through saved state would still leave someone else to start playback. Going through the shared state keeps a single source of truth. With nothing reading CHOSEN_CID any more, I'll drop the companion object and rewrite the KDoc. Other places that reference the key, beyond the tests, still need a look. Rows whose viewPage.page is null are still skipped.

The old test opened VideoDetailPage under VideoPagesPage and checked the saved cid. I'll replace it with one that deep-links to calnetra://page/video/pages/42 and waits for "P3 av42 第3P". It then clicks "P2 av42 第2P" and expects the title "首页", the player card, and that text on the card. Next it goes through 歌词, play list and 关闭播放 until the card is gone. That covers what SearchInputTest's playerCardShowsWhatPlaysWithItsButtons did, so that test and its assertNull import can go. The global play state has to be cleared at the end, so the test wraps the flow in try.